The data-binding implementation classes hardcode numeric variable ids: 168 for "model", 149 for "item" and 0 for the "all fields" change. When the generated id table is regenerated, these numbers can shift and bindings silently stop matching. The classes should reference the named ids instead, so they stay correct whenever the table changes.

Right now ImprintFragmentBindingImpl checks `168 == variableId` in setVariable and calls notifyPropertyChanged(168) in setModel. A comment explains that 168 means "model". onChangeModel switches on `case 0` for the catch-all field change. None of this is tied to the generated BR class. If a new bindable property shifts the numbering, setVariable could reject the model or accept the wrong variable, and notifications could go to the wrong id. I want to use BR.model and BR._all. They are compile-time constants, so they still work as switch case labels. With the names in place, the explanatory comments no longer add anything.

This needs an import of com.evrovia.checktouch.BR wherever it is missing. The same replacement applies across the other binding impls that use 168, and to the "item" binding that uses 149. A test should check two things. setVariable(BR.model, model) should return true and set the model. Any other id should return false.